The read paths in ListSerializer use meaningless local names such as str3, arrayList2 and jsonValue4. This makes both branches hard to follow and hard to review. The locals should have descriptive names so the code reads clearly. The behavior must stay exactly the same: the same lists are returned, a missing key still gives an empty list, and elements are read the same way.

The read method switches on mode. In case 1 it looks up field.jsonName on jsonValue and walks the children from child() through next(). It reads each element with the field's Serializer and collects the results into a fresh ArrayList. If the key is absent it returns an empty list, never null. The default branch does the same walk but calls json.readValue with a null class, so Json works out the element type. The logic is fine. The only trouble is the names: str3 and str4 for the key, arrayList and arrayList2 for the result, jsonValue3 and jsonValue4 for the cursor. They hide which thing is which.

I'll rename only locals. In case 1 they become key, items and item. In the default branch they become name, values and value. The existing comments stay, so the two branches still read as separate paths. I'm not merging the branches into a helper, even though they share a shape, because that would be a structural change rather than a cleanup. Nothing outside the method refers to these locals, so no other code needs to change. The new names must not shadow field, json or jsonValue. A test should confirm that both modes still return an empty list for a missing key and still return the same elements in the same order for a present key.